In the print list screen, scrolling to load the next page ends the loading spinner, but the newly fetched items do not show up in the list. Pages after the first should appear as soon as they arrive, the same as page 1 does after a refresh.

When a page finishes loading, the view callback in PrintZpFragment checks mPresenter.getCurrentPages(). On page 1 it hands mPresenter.getList() to the adapter with setNewData. On any later page it only calls loadMoreComplete. The comment there assumes the adapter already reflects the appended items because the presenter appends into the same list. The list reference is shared, but the adapter is never told that the backing data grew, so the RecyclerView keeps its old item count and the new rows stay invisible.

The least invasive fix is to call notifyDataSetChanged on the later-page branch before loadMoreComplete. addData with only the new slice would be more precise, but the presenter has already appended, so that would duplicate rows unless the presenter changes too. I'll also fix the comment. CloudInventoryManagerAty, FundOrderAty and ComplaintHistoryAty have the same branch and need the same fix. A test should load page 2 and check that the adapter's item count equals the presenter list size.